The store list adapter no longer compiles. It still calls the location checks through a `helper` object on `LocationRepositoryImpl`, and it calls `toggleFavouriteStore` on `SelectStoreActivity`. Neither matches the current APIs. The adapter needs to build again, with the distance label and favourite toggling working as before.

`StoreListAdapter` appends the store distance to `txtClosingTime` only when the location provider is enabled and location permission is granted. Both checks go through `LocationRepositoryImpl.helper`. Tapping the favourite control casts `mContext` to `SelectStoreActivity` and calls `toggleFavouriteStore(store.id!!, store.isFavourite ?: false, position)`. Other code is being moved off the `helper` indirection: `OrderTypeViewImpl` now calls `isLocationProviderEnabled` and `hasLocationPermission` directly on `LocationRepositoryImpl`. I'll do the same here rather than keep a separate path.

The favourite call has to become `updateFavouriteStore` with the same three arguments. I still need to confirm that `SelectStoreActivity` exposes that name with a matching signature. The logic stays as it is. The `!!` on `store.id` remains, and a null `isFavourite` still defaults to false. A test should check two things. First, the distance suffix appears only when both location checks pass. Second, tapping favourite calls the activity with the store id, the current flag and the adapter position.